The content detail screens need figures that the formatting helper cannot yet produce. Ski resorts report snow heights in centimeters. Tours and similar contents give durations in whole or fractional minutes. Elevations sometimes come as integers. Today the helper only handles elevations as doubles and durations given in seconds, so callers would each have to convert these figures by hand. The helper should also offer a distance formatter that uses the same locale. All figures should respect the user's metric or imperial setting and locale, and durations need a spoken form for screen readers.

DateFormatHelper already has an ElevationFormat that turns meters (as a Double) into "… m", or "… ft" for imperial, using an integer NumberFormat for the locale. It also has a DurationFormat built on FormattedDuration, which works in seconds. The new detail views read snow depths, integer altitudes (such as SkiResort's altitudeTop and altitudeBase) and durations in minutes from the content JSON. None of these fit the current entry points. I add an Int overload of the elevation format that just delegates to the Double one. I also add formatSnow, which divides by 2.54 for inches. Otherwise it prints centimeters, and it follows the same unitSystem() check so both stay consistent.

For minutes I don't want to duplicate the "h:mm" rendering. So FormattedMinutes multiplies by 60 and hands off to FormattedDuration(…, false).asText(false). The accessible text is built separately: I round to whole seconds with roundToLong, then split into hours, minutes and optional seconds, so "4 h 5 min" comes out without fractional drift. MinutesFormat takes Int or Double. I also expose a DistanceFormatter bound to the helper's locale, so views don't construct one with the default locale. Its Int overload now returns String, so callers get a plain string.

Tests should pin these cases. 245 minutes gives "4 h 5 min", and with seconds it gives "4 h 5 min 0 s". Fractional minutes round correctly. 120 cm under imperial gives "47 in" through integer formatting. The Int elevation matches the Double result.